The recognizer engines do not agree on how they fill in a recognition result. The bank card recognizer attaches the captured frame and the cropped card image under one pair of names. The plate engine uses yet another setter for its frame. The ID card engine reads its info block through a different accessor from the rest. Anyone consuming results has to know which engine produced them. I want every engine to report the full captured frame and the cut-out field image the same way. Parameter and local names should also be consistent and readable, so the engines are easier to maintain side by side.

Right now the bank card recognizer has two paths, recognizeWithMargin and recognize. Each one decodes the engine's field image stream, TBANK_IMG_STREAM, into a local called carmera when a card number came back. It then stores src through setSrcBitmap and the decoded image through setCardBitmap. The Context parameter in both signatures is called ac. The plate engine stores its input frame through setCardImage, and the ID card engine goes through getInfo() where the others use getInfoCollection(). So the result type ends up being filled through several overlapping vocabularies.

The aim is one naming scheme for results across all engines. The full frame becomes the "take" bitmap and the cropped field becomes the "small" bitmap. For this file that means calling setTakeBitmap(src) and setSmallBitmap(...) in both paths. The plate engine moves to setTakeBitmap too, and the ID card engine moves to getInfoCollection(). I'm also renaming carmera to fieldBitmap, because that is what it holds: the field image the engine cut out, not a camera frame. I'm renaming ac to context to match the other engines' signatures. These renames change no behaviour.

I could instead keep setSrcBitmap and setCardBitmap and add the new names beside them. That keeps two vocabularies alive, and the confusion this is meant to remove would stay. The plate engine's setCardImage shows how the names already drifted once. So each engine should write through the single pair. I still need to check whether the old setters remain on the result class and whether any other caller depends on them. That includes the engines not yet updated and any consumer reading the old getters.

The edge cases stay as they are; only the destination names move. fieldBitmap can still end up null in several ways: src is null or has zero width or height, the stream is empty, size is not positive, or decoding throws and the exception is caught. In every one of those, the small bitmap is set to null while the take bitmap still gets src. In recognize, the framing rect is written only when isDecodeInRectOfTakeMode() is false, and that condition is unchanged. Both paths still end with code 200 and "识别完成" on success.

Everything depends on the shared result type and the Recognizer interface offering exactly these accessors. After the edit I want a project-wide search for setSrcBitmap, setCardBitmap, setCardImage and getInfo( to make sure nothing still calls the old names. The readers of these bitmaps, probably the camera activity or whatever hands results to the app, need to read the take and small bitmaps, not the old fields.

A test should pin down two things for a successful bank card recognition through either path. The take bitmap must be the same instance as the input src. The small bitmap must be the decoded field image, or null when the stream is empty or decoding fails. The code must be 200 in both cases. For the plate engine, the take bitmap should be the input frame. For the ID card engine, a 400 check failure should show up through getInfoCollection() with code 400.